The shared two-device test base has helpers that accept optional knobs nobody uses. bJoins takes a nickname, and item takes a price and a timestamp, yet every test relies on the defaults. Simplify these helpers so they only take the arguments tests actually pass. The fixed values they produce today should stay the same, so the test code reads as what it really exercises.

In TwoDevices, bJoins has device B ask to join with a nickname parameter that defaults to "哥哥". It then has this device approve the request and returns B's join status. The item helper builds an ItemEntity whose price defaults to 9.9 and whose timestamp `at` defaults to System.currentTimeMillis(), used for both time fields. The new job tests, such as FamilyJobsTest, probably call these with only the required arguments; I still need to check that no caller passes nickname, price or at. If one does, removing the parameter breaks compilation.

My plan is to hardcode "哥哥" in bJoins and 9.9 in item. The timestamp still has to be computed once so both time fields get the same value. A `let` on System.currentTimeMillis() binds it once without another parameter or a local block. I am not adding overloads, because keeping the unused options is exactly the clutter being removed. Behaviour stays the same for callers that used the defaults, so the existing tests should pass unchanged. No new test is needed beyond the build and the current suite still going green.